The pause test still reads the game's pause state through the old field name "hidden2". That field in GameCanvas is being renamed so the name says it means "suspended". The test needs to follow the new name, or its reflective lookup will fail. It should keep checking the same thing: pausing freezes play, and Right Soft resumes it.

PauseTest reads the pause state through game.flag("hidden2"). It probably looks up a GameCanvas field by name with reflection. The test brings the canvas back with setCurrent and asserts the flag is set. It checks that the hero's "height" does not change over a second, presses RIGHT_SOFT, and asserts the flag is cleared. Then it expects phase 10 and a changed height. GameCanvas is renaming the instance field hidden2 to suspended. A string-based lookup won't fail at compile time. It will only break when the test runs, so every literal has to be updated by hand.

I'll swap both "hidden2" strings for "suspended" and leave the timings and assertions alone. I'm not adding a fallback that accepts either name, because it would hide future drift. PurchaseTest has the same "hidden2" string, and PlayTest and Emulator use the other renamed fields, so all of them change together. I should also search for any other reflective uses of the old names that still need a look. The test should still pin down that the flag is set while paused, that play is frozen, and that the flag is cleared after resume.